Removing a listener from the frame converter does not reliably remove it everywhere. If the same channel and listener are registered under more than one output key, scanning stops at the first key whose list becomes empty, so later registrations stay behind and keep receiving frames. Separately, YUV conversion into output frames backed by a byte array rather than a ByteBuffer does not produce correct data. Both should work.

Right now `removeOutput` walks `mOutputs.entrySet()` with a for-each loop. When an entry's list becomes empty, it calls `mOutputs.remove(entry.getKey())` and then breaks. The break is probably there only to avoid a ConcurrentModificationException from changing the map mid-loop. The side effect is that every key after that one is never checked. I'll switch to an explicit entry-set iterator and call `iterator.remove()` for empty lists. That removal is allowed during iteration, so the break can go and the scan covers every key. The inner removal from the list keeps its current form; whatever follows it in that loop still needs a check that it doesn't keep iterating the list after `remove`. A test should register one channel/listener pair under two keys, remove it, and assert both keys are gone from `mOutputs` and the listener gets no frames. It should also check that other listeners under the same keys stay.

In the YUV path, `convertYuvFormat` always gets `writableFrame.getBuffer()` as its destination. When the frame's pixel buffer type is not `b.BYTE_BUFFER`, the frame's storage probably lives in `getData()` instead, so the converted pixels don't reach the frame. I'll choose the destination by `getPixelBufferType()`. A test should convert into a byte-array frame and compare its contents with the ByteBuffer case.